The ZalnoTra fragment injector builds its gift shop bindings from two different API providers. Its shop screen switch already draws on the ZalnoTra API provider. The many call, query and artist-module wrappers beside it draw on the component's gift API provider instead. As a result, the fragment's view models can be handed objects backed by the wrong API. All of these selector-based bindings should resolve against the same gift shop API, with each wrapper keeping its class and selector. Other injectors that wrap the same API should be brought into line too.

Right now the constructor creates a long run of wrappers: ApiCallProviderSwitch with selectors 12 to 16, ApiQueryProviderSwitch with 14 to 17, and ArtistModuleFactory with 11 to 14. Each of them is passed component.giftApiProvider. The ScreenProviderSwitch for the shop screen, selector 21, is passed component.zalnoTraApiProvider. The comment above the block says these providers all wrap one API and differ only by class and selector. The code contradicts that, because the shop screen binding sits on a different provider from its neighbours.

Each wrapper is really a pair of a source provider and a selector that picks which binding to produce. So if the source is wrong, the selector is read against the wrong API. The result is a wrong binding, which is worse than a missing one. Nothing fails at compile time, because both component fields can be passed to the same constructors. The fix is to point every one of these wrappers at component.zalnoTraApiProvider, the provider the shop screen switch already uses.

I could have added another set of wrappers, or a dedicated holder per API, but neither fits. The selectors already encode which binding is wanted, and the comment states that the number in each variable name must match the value passed. Changing only the first constructor argument keeps every name, selector and class exactly as it is. That means the fifteen positional arguments handed on later in the constructor keep their order. The comment warns that reordering them silently misroutes bindings, so I do not touch them. I will also change the comment's wording from "gift API" to "gift shop API", so it names the API the wrappers really wrap.

Several nearby lines stay as they are. ContextDependencyProvider keeps using contextProvider with favoriteApiProvider and selector 2. PostSignInStore keeps using contextProvider with selector 24. ChatbotViewModelFactory and its CachingProvider are unaffected. The one thing to watch is that every selector stays identical when the source changes. Renumbering any of them would break the rule that variable names match their values, and would pick a different binding on the new provider.

This problem is not limited to this file. CustomEngravingListActivityInjector builds an ApiCallProviderSwitch on giftApiProvider with selector 12 and feeds it into its UseCaseProvider, so it needs the same move to zalnoTraApiProvider. Its comment should say "gift shop API" as well. That injector's provider holder and ServiceFactory imports are being sorted out at the same time, and I should keep that consistent. After that, I still need to search for any remaining users of giftApiProvider. That will tell me whether the field has other legitimate consumers or whether the component should be tidied as well. Until I have looked, I won't assume either.

A test should assert that each wrapper in this injector is built on zalnoTraApiProvider with its original selector: calls 12 to 16, queries 14 to 17, artist modules 11 to 14, and screen 21. It should also assert that the context dependencies still use favoriteApiProvider. An injection-level check should confirm that the fragment's view-model factories receive bindings resolved from the gift shop API, and the same check applied to the custom engraving activity.